In the heading estimators, the gyroscope callback `onGyroSample` names its `GyroMeasurement` parameter `or`. That reads like a boolean operator or a leftover orientation name, and it makes the fusion code harder to follow. The parameter should carry a name that says it is a gyro reading, used the same way in every estimator, with no change in behaviour.

Today `onGyroSample(GyroMeasurement or)` reassigns `or` to a bias-corrected `GyroMeasurement` when `getUseGyroBias()` is set. It then passes `or.time` to `computeDt` and `reportHeading`, and hands `or` to `gravityTracker.negatedProjection`. The name has no link to what the object is, so every use needs a second look. `GyroOnlyHeading` and `ClassicHeadingEstimator` copy the same pattern: the classic one builds the corrected measurement by hand and reads `or.x`, `or.y`, `or.z` and `or.time`. So I am renaming the parameter to `gyro` in all three estimators at once, to keep them consistent.

This is purely a local rename, so the interface signature and callers are unaffected, because Java parameter names are not part of the contract. I am keeping the reassignment of the parameter rather than adding a new local. That keeps the change minimal and leaves the synchronized block and the dt-validity handling untouched. No new test is needed. The existing estimator tests should pass unchanged, and compiling confirms that no stray `or` reference remains.